When the vertical carousel opens, it loads card previews on two background threads that start together. They share a plain list to record which positions are already loaded. Because that list is unsynchronized and each thread checks it before decoding but marks the position only afterwards, the same preview can be decoded twice. A concurrent write to the list can also corrupt it or throw. This wastes memory and time on large bitmaps. Each preview should be decoded exactly once, and sharing the record between the two threads should be correct.

The layout builds its child views and then starts two JBThread.runAsync tasks, both of type NEW with the same 0.01 s delay. The first loads up to three previews around selectedPosition, counting down or up and setting scrollOffset to match. The second walks from one end of the list toward the selected item to fill in the rest. In every loop the pattern is the same. The code checks cachePosition.contains(i), decodes the bitmap, posts setImageBitmap to the view, and only then calls cachePosition.add(i). cachePosition is a local ArrayList captured by both runnables, and the existing comment says plainly that it is unsynchronized.

That creates two problems. The first is a check-then-act race: both threads can see that index i is absent, and both then decode it, because the mark arrives only after the expensive work. The second is that ArrayList gives no guarantees under concurrent add and contains. Changes may not be visible to the other thread, and a resize during a concurrent add can corrupt the internal array. Adding a lock only around the add would fix the data structure but not the duplicate decoding.

My approach is to have each thread claim the index before it decodes. I'll switch to Collections.synchronizedSet over a HashSet and replace the contains check with !cachePosition.add(i). Set.add returns false if the element is already there. On a synchronized set, the test and the insert happen as one atomic step, so exactly one thread wins each index. The trailing add calls after each decode then go away. A set also suits this better than a list, since membership is all that matters, and it makes lookups constant time. A ConcurrentHashMap-backed set would also work, but contention here is tiny, so the synchronized wrapper is enough. I need the imports for Collections, HashSet and Set, and I'll update the comment above the second runnable to describe the claim-first behavior.

One edge case: an index is now marked before its bitmap is set. If decoding fails or returns nothing, the other thread no longer retries it. Before, a failed decode was added all the same, so a retry only happened by accident of timing. I accept this, but it is probably worth checking what the decode helper does on failure. The later loops in the second runnable, which iterate the whole actionList, do not appear to use cachePosition in the parts I'm touching, and I'll leave them alone. The bounds checks (i < 0, i >= actionList.size()) stay in front of the add, so out-of-range indices are never claimed.

A test should run both passes concurrently over a list of actions and count decodes per index. Each index in range should be decoded exactly once, and every index should end up with a bitmap. Running this many times, or with a latch forcing both threads to start together, should show that duplicate decodes and ArrayIndexOutOfBoundsException no longer occur.